The view-model file has picked up small inconsistencies that make it harder to read. Some places spell out fully qualified names such as org.json.JSONObject, okhttp3.Request and kotlinx.coroutines.delay, while the rest of the file uses short names. There are needless parentheses and awkward spread-array calls to split and trim. Worst, cleanTitleForSearch documents and names its second result as an "episode tag", but it actually returns the last four-digit 19xx/20xx year. Tidy these up so the code reads consistently and the title helper says what it does. Behaviour must not change.

The view-model mixes styles. The stutter report builds its body with org.json.JSONObject and its request with okhttp3.Request.Builder. The device polling loop parses with org.json.JSONObject. checkAppUpdate parses with org.json.JSONObject and waits with kotlinx.coroutines.delay, while viewModelScope.launch and the other coroutine calls use short names. None of this is wrong, but a reader stops to wonder whether the qualified names mean a different class is meant. They don't, so I will use the short names JSONObject, Request and delay. Before I do, I need to check that the file's imports already bring in org.json.JSONObject, okhttp3.Request and kotlinx.coroutines.delay, and add any that are missing. I also need to check that no other type named Request or JSONObject is imported, which would make the short names resolve to the wrong thing.

In checkAppUpdate, the getApplication<Application>() call is wrapped in parentheses that do nothing, so I drop them. The version comparison, the limit of four attempts from repeat(4), and the delay of (attempt + 1) * 20_000L all stay exactly as they are. The rule that the loop stops early only on a successful response, through return@launch, also stays.

The string helpers use the spread operator on freshly built arrays. prettifyName calls t.split(*charArrayOf('.')), and cleanTitleForSearch calls trim(*charArrayOf(' ', '-', '.', ':', '|')). Both split and trim take Char varargs, so passing '.' directly to split, and the five characters directly to trim, resolves to the same overloads with the same delimiters and the same trim set. I should make sure split('.') binds to the Char vararg overload and not to some String overload. A single Char literal can only match the Char one, so the result is the same. The ignoreCase and limit parameters keep their defaults in both forms.

The part that actually misleads is cleanTitleForSearch. Its KDoc says it returns (cleanTitle, detectedTag), where the tag is "the last episode-tag match". The regex it uses, bound to a local named ep, is (?<!\d)(?:19|20)\d{2}(?!\d). That matches a standalone four-digit year and has nothing to do with episode markers like S01E02. The cleaning step removes years, both bare and in parentheses, with the same pattern plus an alternative for the parenthesized form. So the second element of the pair really is a year, or "" when no year is present. I will rename ep to yearRe and tag to year, and rewrite the comment to say it returns (cleanTitle, year), the last 19xx/20xx match. The Pair<String, String> signature stays, so callers are unaffected. Callers that destructure it may still use a name like "tag", and I should look at them to see whether they deserve the same rename for clarity.

On edge cases: a title with several years still gives the last one, because findAll(...).lastOrNull() is unchanged. A number like 12019 still doesn't match, thanks to the lookarounds. A title with no year gives "". The prefix strip for country codes, the removal of quality markers like 4K and 1080p, and the removal of bracketed text all stay the same.

Since this is meant to change no behaviour, tests should pin down current outputs rather than new ones. For cleanTitleForSearch, I would check that a title with a trailing "(2019)" returns the cleaned title and "2019". A title with two years should return the later one. A title without one should return "". A leading "EN |" prefix and a "[1080p]" tag should be stripped, along with stray ' ', '-', '.', ':' and '|' at the ends. For prettifyName, I would check that "the.big.show.s01" gives "The Big Show S01". A name with fewer than three dots, or with a space, should come back trimmed but otherwise untouched.